The callback on MarginDataListener is named onAssetChanged, but it fires when margin data in ConfigDataManager is refreshed after a successful purchase or asset response. The name misleads implementers about what event they are handling. The callback should be named for margin updates, with existing behaviour kept.

In PurchaseResultCallback, when AppHelper.isSuccessResponse(assetResponse) holds, the code casts target to ConfigDataManager and sets executor and orgId, along with a third value per the comment. It then walks configMgr.listeners as MarginDataListener and calls onAssetChanged on each non-null entry. The interface and type are about margin data, so a method called onAssetChanged reads as though it reports some other asset event. I want to rename the interface method to onMarginUpdated. I do not want to add a second method beside the old one, because that leaves two names for one event. The ordering stays as it is: all values are stored before any listener runs, and null listeners are still skipped. The comment above the stores names the callback, so it changes too.

Renaming an interface method breaks every implementer and every other caller. I still need to find each MarginDataListener implementation, including anonymous classes and lambdas, and rename its override. I also need to check for any other place that calls onAssetChanged. A test should confirm three things after a successful response: each registered listener receives onMarginUpdated exactly once, configMgr already holds the new executor and orgId when the listener is called, and a null entry in the list does not throw.